When an event is created, its start and end times include whatever seconds the clock showed at that moment, not zero. A time picked as 10:30 can come out as something like 10:30:47. The stored iCalendar stamps should fall exactly on the chosen minute so events read back as entered.

Right now formatDateTime starts from Calendar.getInstance(), which holds the current wall-clock time. It then sets year, month, day, hour and minute from the pickers. The seconds field is never touched, so it keeps the live clock value. Milliseconds also stay, but the "yyyyMMdd'T'HHmmss'Z'" pattern has no fraction, so only the seconds show up in the stamp. The existing comment even says this outright.

The smallest fix is to set Calendar.SECOND to 0 alongside the other fields and to update the comment to match. Calling clear() first would also work, but that would throw away more fields than just the seconds. I only need the seconds to be deterministic. A test should build a stamp for a fixed date and time and assert that it ends in "00Z" whatever the clock reads.